The share overlay controller and its sibling view controllers reach their context through an accessor with an odd numbered name. The back-key and close-click listeners on the overlay container also carry meaningless numeric suffixes. The overlay still imports the observe-type enum from the observer class, which no longer matches where the lock-screen code keeps it. Readers can't tell what these names mean, and the mismatched import blocks the build once the lock-screen types are consolidated. Please bring the overlay in line with the conventional accessor name, descriptive listener names and the enum's current home, without changing any behaviour.

Today ShareOverlayController gets its Context through getContext2() almost everywhere. It uses it in the constructor, where it also caches the result in the `context` field. It uses it to load the share icon offset dimension, to build the MessageDialog, to start the signup request in login, to create temp file paths and watermarks for each platform branch in the click handler, and to fire the MobclickAgent events in the shareTo* methods. shareToOther also uses it for the resource strings, the config param lookup and the ShareHelper.shareFile call. The name gives no hint why there is a "2". The other controllers that change alongside this one, DescriptionModifyViewController, WallpaperRootController and LockScreenViewController, move from getContext2() to getContext(), so BaseViewController probably now exposes the accessor under that name. I still want to confirm that it returns the same host context, so the swap is purely a rename.

The reason to touch this file is consistency and compilation. If the base accessor is renamed, every getContext2() call here breaks. The same is true of the ObserveType import. The lock-screen types are being folded into LockScreenController, as the other files show with UnlockController, PasswordUnlockController and UnlockGuideViewController fields all becoming LockScreenController. So ObserveType should be imported as LockScreenController.ObserveType rather than from LockScreenObserver. I need to check that the enum really is nested there with the same constants the overlay uses.

One option would be to keep a getContext2() shim on the base class and leave callers alone. I prefer not to. The whole point is to remove the puzzling name, and a shim would keep two spellings alive for the same thing. I'll also leave the cached `context` field and the places that already use it, such as ShareImageUtils.shareScreenshot and ShareHelper.getInstance(context), exactly as they are. Merging those into direct accessor calls would be a separate cleanup and would widen the change for no gain.

The listeners on the container are BackKeyListener5 and CloseClickListener5. They are wired in the setup that makes the container focusable and requests focus. I'll rename them to ShareOverlayBackKeyListener and ShareOverlayCloseClickListener so their purpose and owner are obvious. The classes themselves have to be renamed wherever they are declared, and their constructors still take the controller. AnimatedAttachListener already has a readable name and stays. I shouldn't assume the numbered-suffix pattern is being cleaned up everywhere, since WallpaperRootController moves to a BackKeyListener7. So I'll limit the renaming to this overlay's listeners.

Edge cases are mostly about behaviour staying the same. shareToWeChat still sends the analytics event before the null check on shareFilePath, so a null path still logs but shares nothing. The Weibo and QZone branches still choose the top-left watermark when isAddWatermark() is true and bottom-left otherwise. WeChat, Moments and More keep the bottom-right watermark. The login dialog still ties its dismissal to the requestId returned by UserSignupService.signupUser. None of that should change, and keeping the edits to call-site names keeps it that way.

For verification, the main check is that the project compiles with no remaining references to getContext2, BackKeyListener5, CloseClickListener5 or LockScreenObserver.ObserveType from this class. A test around the overlay should pin down a few things. Pressing back on the container still dismisses it through the renamed key listener. Tapping the container still closes it. Each platform button still produces a screenshot with the correct watermark corner, and still records its analytics event even when no file path comes back.